Calling an overloaded OkHttp builder method through RunOkHttpBuilderMethod, such as callTimeout with a Duration or readTimeout with a count and a TimeUnit, can bind to the wrong overload. The same happens with RunMethod on observables. The right overload should be chosen by the arguments passed, so configuring timeouts this way works.

Right now RunOkHttpBuilderMethod in Bulder walks getMethods() on the OkHttpClient.Builder and takes the first method whose name matches. myObservable.RunMethod does the same on the wrapped observable. For overloaded names the pick depends on the order getMethods returns them, which is unspecified. So readTimeout(4L, TimeUnit.SECONDS) can land on the one-argument Duration variant, and invoke then fails with a wrong argument count. I'll add a second condition to both loops: the parameter-type count must equal the number of supplied arguments.

Full type-compatible matching would be more precise, but that means dealing with primitive boxing (long vs Long). Arity alone separates the overloads we care about here. It does not separate callTimeout(Duration) from callTimeout(long, TimeUnit) by type, but those differ in count anyway. The myObservable comment needs updating. Tests should check that the builder ends up with callTimeoutMillis 5000 and readTimeoutMillis 4000, and that Observable take(2) and take(1L, TimeUnit.MINUTES) each resolve to their own overload.